When the startup feed names a consent platform and the start reaches the consent step, the app does not ask for consent there. It should ask with that platform's notice, or with the privacy page when there is no CMP. Once consent is complete, the consent screen should close and the start should carry on to home. A refusal should close the app. This matters because users must give their privacy choices before the app goes on. The existing test for settings' privacy choices should also cover this start path.

In StartupFlow's routing, the LOGIN page hands off to the login controller and returns, and HOME opens any pending deep link. No branch asks the consent platform when the routed page is CONSENT, so the start never shows the CMP notice at that step. I want a CONSENT branch, placed the same way the LOGIN branch is. It resets CMPRepo and calls CMPRepo.requestConsent with a callback. Once consent is settled, the callback finishes whatever activity AppLifecycleManager reports as current, provided it is not the startup activity itself. That closes the notice or privacy screen. Then it calls routeStartup again on consent, or finishAffinity on refusal.

I am routing back through routeStartup rather than jumping straight to home because the flow should decide the next page itself. Later steps may follow consent. I also need the identity check against the startup activity. Without it, when the CMP shows only a dialog over that activity, the callback would finish the startup activity before the flow goes on. I call CMPRepo.reset first so that state left over from an earlier request does not answer the new one. I still need to check what reset clears next to reset2, which the test's teardown uses.

In PrivacyChoicesTest, after showCmp with the feed's CMP, I build a plain AppCompatActivity and call routeStartup on it. Then I press the positive button of the latest AlertDialog and let the main looper run for a short while. The test pins down that the next started activity is HomeActivity. It then goes on to the existing settings check. This assumes the routed page in that state is CONSENT and that the notice shows as an AlertDialog. I should confirm both against the feed the test server gives.

routeStartup may leave state behind, so teardown needs to call a StartupFlow.clearState, and that has to exist or be added. The refusal path, ending in finishAffinity, is left untested here.